In the phone-binding screen used after a third-party login, the view-binding field is named `inflate`. That reads like a call to the factory method rather than a field, so every access such as `inflate.tvGetCode` or `inflate.editPhone` is confusing to read. It also breaks from the plain naming used for binding fields elsewhere. Please give the field a clear name that says it holds the screen's binding. Nothing the user sees should change: the click handling, the 11-character phone length check, the verification-code countdown and the resend text must all behave exactly as they do now.

The activity extends BaseViewBindingActivity and inflates ActivityBindPhoneBinding in getLayoutId(). It keeps the result in a private field called `inflate` and returns its root. That field is then used in three places. In initOnClick() it wires ivBack, tvGetCode and tvLogin, and reads editPhone and editCode. The CountDownTimer's onTick disables tvGetCode and shows the remaining seconds, and onFinish re-enables it and sets the resend label. The only problem is the name: `inflate` shadows the meaning of the static ActivityBindPhoneBinding.inflate(...) call on the same line, so the code reads badly.

I'm renaming the field to `binding`, which says plainly what it is. I'm choosing a rename over removing the field and going through getRoot()/findViewById. The activity needs typed view references across several methods and inside the anonymous timer, so a field is still the right structure. I'm also not moving the binding into the base class. That would touch other activities, and this is meant to stay a local cleanup.

Every reference has to move together, or the class won't compile. That covers the assignment in getLayoutId(), the lambdas and the anonymous View.OnClickListener in initOnClick(), and both timer callbacks. The null check on tvGetCode in onFinish stays as it is. I'm not changing any behaviour, including the `!= 11` length checks, the toast text, and the `(millisUntilFinished / 1000) + "s"` format. The field is private, so no other class can refer to it. The parts of the file I'm not editing, such as the code request and login calls, probably touch the binding too, and I need to check them for leftover `inflate` uses before calling this done.

There's no new logic to pin down. A successful compile is the main check that no reference was missed. A quick manual or UI test should confirm the screen still inflates. It should also confirm that tapping get-code with a phone number that isn't 11 characters shows the toast, that the countdown disables the button and counts down, and that onFinish restores the resend text.